When the card tray holds exactly one card, the layout computes the spacing between cards by dividing by zero. The single card can end up at an invalid position, or fail to appear. A one-card tray should lay out cleanly, with the card at the start position.

In the CardDealer layout, the gap between cards is derived from how far the first and last cards must span. Horizontally that is (maxLayoutSize - cardW) / (numCards - 1), and vertically the same with cardH. With numCards equal to 1 the divisor is zero. The values look like floats, so the result is probably Infinity or NaN rather than an exception, depending on the sign of the numerator. Then the loop multiplies i by inc. For i = 0, Infinity times zero gives NaN, so the lone card's coordinates are corrupted. If numCards is 0, the divisor is -1, but the loop never runs, so that case does no harm.

I'm guarding each inc computation with numCards > 1 and falling back to 0f. The single card then sits at startX/startY, the start of the span, rather than centered on the tray. That is acceptable, and I won't redesign the centering. I'm not clamping elsewhere, because the formula is fine for two or more cards. A test should lay out one card in each orientation and check that its position is finite and equals the start position.